The count-modify screen can crash when a scale reading arrives before the goods item has been set. Both the scale's weight stream and the auto-weight callback read the item's unit without checking that the item exists. A crash can also happen if weight subscription starts before the subscription container has been created. Readings that arrive in these states should be logged and skipped, not crash the screen.

In `CountModifyFragment`, `subscribeWeight()` calls `subscriptions.add(...)` straight away. It assumes `subscriptions` already holds a `CompositeSubscription`. If this method runs before that field is set, or after it has been cleared, that call throws. In the `onNext` handler, only `weightBO` is checked for null before the reading is converted, and the conversion probably uses `goodsSku.unit`. The auto-weight `call(IWeightDevice.Weight)` path checks that `weight` is not null and then goes straight to `WeightUnit.fromName(goodsSku.unit)`. Both paths therefore dereference `goodsSku`, which may not be set yet when the first reading comes in.

I create the `CompositeSubscription` lazily inside `subscribeWeight()` rather than moving its creation elsewhere, because that keeps the fix local. I still need to check where it is created and unsubscribed, so that a torn-down container is not brought back by mistake. In `onNext` I fold the `goodsSku` check into the existing null guard and widen its log message. That means the trailing code that keeps the stream going still runs after a skipped reading. In the auto-weight callback I add a separate early return with its own log line, matching the existing weight-null check. A test should deliver a reading while `goodsSku` is null on each path and expect no crash and no change to `countInput`. It should also call `subscribeWeight()` while `subscriptions` is null and expect no crash.